The view binding classes look up child views through `R.ViewIds.*`. That is not the nested class the resource class normally provides for view IDs. Bindings such as the meet-ticket item binding should refer to the standard `R.id.*` constants, so they match the project's resources and inflate the ticket item's text views without lookup or build failures.

In `ItemMeetTicketBinding`, the `bind` method walks a labeled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out on the first null. This leaves `id` naming the absent view for the error message. Every `id` is taken from `R.ViewIds`, for `tvCount`, `tvDescript`, `tvNo`, `tvStatus`, `tvTime` and `tvUseTime`. The resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class, because that would spread a nonstandard name further.

The lookup order, the casts, the null checks and the break-to-report flow all stay as they are. Only the constant's owning class changes. The same substitution is needed in the sibling bindings that use the identical pattern, such as the order-approval-reason, activities-details and workshop-details bindings, and probably in others. I still need to grep the whole project for any remaining `R.ViewIds` reference. A test should inflate the ticket item layout and bind it, and check that all six text views are non-null. A second test should remove one view and check that the missing-view message names that view's ID.